The fluent setters on our generated builders, such as RiderSetInfoResponse$Builder's trip and suggestedVehicleView, copy `this` into a throwaway local, assign through it and return it. The wanted outcome is plain setters that assign to and return `this` directly, so they read clearly and match across builders.

Today trip checks that its argument is not null, then stores `this` in a local named builder, sets builder.trip and returns builder. suggestedVehicleView does the same with no null check. The local is only an alias for `this`, so it adds nothing and makes a reader wonder whether a copy is being made. The same habit shows up in many other builders. Some of them return the alias, some return `this`, and the locals have odd names such as cursor2 or sEOData$Builder. I want one form everywhere: assign the field through `this` and return `this`.

Behavior stays the same. The Intrinsics.checkNotNullParameter call on trip stays and still runs before the assignment, and chaining still gets back the same instance. A test should check that each setter returns the same builder it was called on, that the value reaches the built object, and that trip still rejects null. Other builders with this pattern probably need the same cleanup and are worth a look.